The field names of the step that copies remote files into a chosen document tree no longer say what the fields hold, and the names in the neighbouring activity and download classes are being renamed too. For example, "failures" counts entries that are skipped because they are not regular files, and "count" is really the number of files copied. Wanted: names that state each field's role, in line with the rest of the renaming, while copy behaviour, counting and permission release stay exactly as they are.

The copier gets a tree URI, a list of remote paths and an SFTP client. It builds the tree document from the tree ID. For each path it first checks for cancellation, then stats the path. If the path is not a regular file it bumps `failures` and moves on. Otherwise it downloads into a new document and bumps `count`. In the finally block it releases the tree permission through `ResumeStore.releaseUris`, but only when `resumable` is true. The logic is fine. The names are the trouble. `failures` sounds like an error tally, but here it counts non-regular entries that were passed over. `count` says nothing about what it counts. `client`, `entries` and `treeUri` are generic next to the names the other renamed classes now use.

So I am renaming only: `client`→`session`, `entries`→`names`, `failures`→`skipped`, `count`→`copied`, `treeUri`→`parentUri`, and `resumable`→`notify`. The comment in the finally block changes to match. I am not touching the control flow, the cancellation check, the stat/download calls, the exception handling or the `releaseUris` arguments. I am leaving `progress`, `activity` and `errors` as they are. For `notify`, I still need to confirm what the callers mean when they set that flag, so the name fits what actually gates the permission release.

These are public fields assigned from outside, so every place that builds a `DocumentCopier` has to move to the new names. That is probably in the activity that launches the copy, and I should check for any other callers too. A test should pin down that behaviour did not change. A directory entry increments `skipped` and not `copied`. A successful download increments `copied`. The tree permission is released on every exit path exactly when `notify` is true, and not released when it is false.